Deleting or discarding a holding of a record through the API comes back as a confirmation form, but that confirmation is not titled or labelled in words for the librarian. A client rendering it has no question like "Opravdu smazat?" or "Opravdu vyřadit?" to show, and no readable label for the option to delete the exemplars too. The confirmations should carry a Czech title, and the exemplar-deletion checkbox should carry its label, so the dialog makes sense to the person answering it.

Posting to /api/record-holdings/delete for a holding that still has an exemplar, or posting an empty body to /api/record-holdings/discard, answers 400 with a form setting. The confirmation is probably built in other code and, I infer, lacks the localized text for its title and for the acceptingExemplarsDeletion field. Only the test file changes here. So the work is to write the test that pins the expected wording and then check that the production side produces it, filling in the missing texts if it does not.

For the holding I pick the one of the root department (id 1) of ZWARBEL. I get its id by a regex over the GET /api/record-holdings?record= response rather than by a hard-coded id, since holding ids come from the fixture and are not stable constants. The regex assumes the order "id", "recordId", "department" in the serialized holding, which is fragile. A real JSON parse would be sturdier, but the rest of the class matches raw substrings, so I stay with that.

The test should pin the formSetting id together with its text for both endpoints: recordHoldingDeletion with "Opravdu smazat?" and recordHoldingDiscardation with "Opravdu vyřadit?". It should also check that the label "Smazat i exempláře" sits right before fieldName acceptingExemplarsDeletion, so the label is tied to that field and cannot be matched elsewhere in the body. Discarding is checked with an empty body, which still has to return the titled form. I also extend the class comment with one clause about these confirmations.